The JDOM tree comparison in JDomUtil gives wrong answers on documents that use namespaces or repeat element names. Attributes are looked up by local name only. Every same-named child of the first element is compared against the first such child of the second. Documents that differ in a later repeated child, or only in namespace, can therefore compare as equal. The comparison should match attributes and children by name and namespace, and should pair repeated children by position.

The attribute check now calls getAttribute(name) on node2. That resolves to the attribute with no namespace, so a namespaced attribute in node1 is matched against the wrong attribute or against none. The child walk is driven by element1's children and uses element2.getChild(el1.getName()). That ignores namespace and always returns the first match. If element1 has three "item" children, all three are compared against element2's first "item", and differences in the second or third are never seen. Passing attribute1.getNamespace() to getAttribute fixes the first problem.

For children I find el1's index among element1's children with the same name and namespace. I then take the child at that index from element2's same-named list, or null if that list is shorter. Pairing by overall child index would be simpler, but it would make the comparison sensitive to how differently named siblings are interleaved, and the existing behaviour tolerates that. The indexOf lookup is quadratic in the number of siblings, which I accept. A null el2 still makes the recursive call return false. Extra children in element2 are still ignored, so the check stays one-directional. Tests should cover a difference in a second repeated child, same-named elements in different namespaces, and element2 having fewer repeats than element1. The method's javadoc and the in-loop comment need rewording.